Searching often misbehaves when requests overlap. If I start a new search while the trending list or an earlier search is still loading, the new one can be ignored or mixed with the old list. When a page fails to load, that page is never requested again, so scrolling or swiping cannot recover it. Suggestions for text I typed earlier can replace the ones for what I am typing now. Long-pressing a suggestion to edit it also submits it straight away. Searching should always follow the latest thing the user asked for.

Today one TrendThread and one SearchThread object are reused for every fetch, and the fragment has a single fetching flag. A fetch of trends or of a search checks that flag and pageTokenSet, marks the token, and starts the shared worker. When the worker ends, it clears the spinners and sets fetching back to false, whether it finished, failed to parse or was stopped. The suggestion worker works the same way: on each keystroke it is stopped if running, given the new query and started again on the same object.

The overlap bug comes from that single flag. If a first-page fetch for a new list starts while an older one is still in flight, fetching is still true. The new request is dropped and only the swipe spinner stops, and the old list's results arrive instead. Stopping the old worker does not help either, because it still resets fetching as it exits and can do so after a newer fetch has begun, which opens the door to a duplicate page request. The pageTokenSet guard has the opposite problem: a token is added before the request and never taken out, so a page that failed is treated as already fetched. Suggestions go stale for a similar reason. The posted UI update does not check whether its worker has since been stopped, and because the same object is restarted, any running check would just see the new run.

My plan is to give every fetch its own worker object and therefore its own running state. A stopped worker can then tell that it has been replaced. It still clears the spinners, but it sets fetching to false only while it is still running. If a request fails while its worker is running, it removes its token from pageTokenSet so the page can be asked for again. A stopped worker keeps the token, since the fetch that replaced it owns that state. The suggestion worker becomes a new instance per keystroke, and its UI callback returns early when it is no longer running. I prefer this to adding a generation counter as a separate field, because each worker already has a running flag and a fresh object makes that flag carry the meaning I need.

Before a fetch starts, a small helper stops the old work, but only when fetching is set and pageToken is empty. A first page means a new list, so anything still in flight belongs to the old one. For a later page I keep the current behaviour, where an in-flight fetch blocks the next request, because there the guard against repeated onScrolled calls is what I want. Both the trend and the search entry points call the helper before their checks. Where the code stops both workers when the query is cleared, I also reset fetching, since the stopped workers will no longer do it.

Two smaller fixes go with this. The long-press handler on a suggestion puts the text into the box but returns false, so the tap that ends the press is handled as well and submits the search. Returning true consumes the press. I should also check anything else that starts trendThread or searchThread directly, because those callers would now skip the new instance.

Tests should cover these cases. Start a trend fetch, then search before it returns: the search request goes out, nothing from the trend response is added, and fetching stays true until the search worker ends. Make a page request fail: its token leaves pageTokenSet and a second request for it is sent. Stop a worker: the token and fetching stay as the newer fetch set them. Type two queries quickly: only the second query's suggestions remain. Long-press a suggestion: the text is filled in and no search is submitted.